AppGridView registers itself on the app's event bus when it is constructed and never unregisters. Every grid that is created stays referenced by the bus and keeps receiving UnreadEvent after it leaves the screen. That leaks views and does work on detached ones. Registration should follow the view's time on screen.

Right now the constructor calls init() and then registers the view with AppContextBase.getInstance().getEventBus() so that onEventMainThread gets UnreadEvent. Nothing ever calls unregister. The bus therefore holds a reference to each AppGridView for the life of the app, and a detached grid still reacts to unread updates. onDetachedFromWindow already exists and tears state down, and defaultBitmap ends up null there.

I'm moving registration into a new onAttachedToWindow override, called after super. I'm adding the matching unregister at the top of onDetachedFromWindow, before super and before the bitmap teardown, so no event reaches a half-torn-down view. Pairing with attach and detach is better than adding an explicit release method that callers could forget. It also handles a view that is detached and attached again, which would otherwise risk a double registration. One edge remains: the view now misses events while it is not attached, so it may need to refresh its unread state on reattach, and that still needs a look. A test should check that the view is registered only while attached, that attach, detach and attach again doesn't throw, and that an event sent after detach is not delivered.